The search screen's load callback no longer matches the video event listener interface used across the voice-list code. The listener now reports all three outcomes (a base response, an add result code, and a page of videos) through one overloaded result callback, and it accepts nullable responses and list elements. Until the search callback implements that contract, the search screen doesn't compile. It should be brought in line without changing how adding and paging behave for users.

Today SearchLoadCallback implements WebVoiceManager.VideoEventListener with three differently named overrides: onVideoResult with a non-null BaseResp, onAddVideoResult for the integer result, and onVideoListResult for a MutableList of PlayVideoInfo. The other implementers, VoiceListDeleteListener and VoiceListCallback, now override onVideoResult three times. Those overloads take a nullable BaseResp, an Int with an error, and a nullable List of nullable PlayVideoInfo with hasMore, position and error. The inline listener in WebVoiceManager does the same, so the interface has probably moved to that shape. I'll rename the two methods and widen the parameter types to match. I'll keep each body as it is. The result-0 branch still marks currentVideo as added, and the list handler still resets loading, hasMore, startPosition and the refresh layout.

The one real behaviour point is the element type. The activity's videoList holds non-null PlayVideoInfo, but the list can now contain nulls. Passing it straight to addAll would not type-check, and null rows would probably break the adapter. So I'll run filterNotNull before appending and keep the empty fallback for a null list. That matches the delete path in WebVoiceManager, which filters its list before sending the request. A test should check three things. A page containing a null entry appends only the non-null items. A null list leaves videoList unchanged and shows the empty view only if the combined list is still empty. A result of 0 still marks the current video as added.